On the delete-user-data confirmation screen, a finger that lands on the Delete button and then slides off before lifting should not wipe the player's statistics. That gesture means "cancel" and needs a test, because an accidental delete is irreversible.

The menu test already opens the DeleteUserDataScreen from StatisticsScreen, clicks "Delete", and checks that every stored integer preference resets to 0. It never checks the opposite case, a press that does not complete. If the button acts on touchDown, or on any touchUp no matter where it lands, a user who changes their mind mid-press loses all their data. I want the test to fix the rule that deleting needs both the press and the release to be on the button.

Just before the real click, I send raw events straight to Gdx.input.getInputProcessor(): touchDown at (570, 330), where I expect Delete to be, then touchUp at (570, 30), far off it. This tests what the screen does, not the click helper. After a couple of frames, the screen should still be a DeleteUserDataScreen and totalZombieCubesKilled should still be 42. The real click that follows then proves the button still works. If the coordinates don't really hit Delete, the test passes without testing anything, so those positions need checking against the layout.